The data-binding implementation classes use placeholder parameter names that say nothing. ActivityLoveRoomListBindingImpl is one of them. The click callback takes an int called i2, and the private constructor takes an Object[] called objArr. A reader has to work out from context that the int is the click source id and the array holds the bound views by index. Give these parameters descriptive names, in this class and in the sibling binding classes, so the generated-style code reads clearly. Behaviour must not change.

In ActivityLoveRoomListBindingImpl, onViewClicked receives an int named i2 and a View. The int is passed into PatchProxy.proxy as a boxed Integer. The doc comment above it already explains that this id is not checked, because the binding creates only one ClickListener, with id 1. The private constructor takes an Object[] named objArr. It casts slots 0, 2 and 3 into the superclass constructor as two RelativeLayouts and a RecyclerView, and slot 1 into this.imageView. Nothing is wrong at runtime. The names just hide meaning: i2 is the listener's source id, and objArr is the array of views collected for the binding.

I'll rename i2 to sourceId and objArr to bindings. I'll also update the doc comment so it refers to sourceId, otherwise it goes stale. The sibling classes use similar placeholders, i for the click id and objArr for the array: FamilyChatBindingImpl, ActivityReciverManBindingImpl, ActivityVideoCallMatchBindingImpl and DialogSetCpddBindingImpl. They get the same names so the pattern stays consistent. Where those classes compare the id, as in the sourceId == 1 and sourceId == 2 branches, every use has to move together.

These are local parameter names, so call sites, the PatchProxy argument arrays, the method id 4089 and the Class[] signature all stay the same. Every index into the array has to keep its exact number, and the casts must stay as they are. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test should check that the binding constructs with imageView and the superclass views wired from the same slots as before, and that a click still dispatches to the presenter.